The wallet screen and several other activities are full of explicit casts on every findViewById call, such as (TextView), (LinearLayout) and even (View). Since findViewById became generic, these casts only add noise and trigger redundant-cast lint warnings across the project. Clean them up so view lookups read as plain assignments that infer their type from the field or local they go into. The wallet screen should keep behaving exactly as it does now: same views bound, same title text, same click wiring. Only the redundant casting should go away.

In Activity_MyQb, initTitleBar looks up the included title bar with findViewById and casts the result to View, which is pointless. It then pulls the title, right button and back button out of that bar, each with its own cast. onCreate does the same for about fifteen fields: text views, linear layouts, an image view, a frame layout, plain views, and the withdraw Button. Every cast matches the declared type of its target, so it adds nothing. The generic signature, where findViewById returns T extends View, already infers the type from the assignment. Lint flags these as redundant, and the repetition makes the binding block harder to scan.

The fix is simply to drop the casts. I could move to view binding or a butterknife-style helper, but that would mean layout and build changes and a wider refactor, and it would change far more than this needs. Stripping the casts keeps every lookup identical and leaves the ordering alone. initTitleBar still runs before onCreate touches titleBar, as its comment requires. For the child lookups on titleBar, inference works as long as titleBar is typed as View, because View.findViewById is generic as well. The same cleanup applies to Activity_SetUp, Activity_SmOk, Activity_SmRenZheng, Activity_Feedback, Activity_AboutUs and Activity_GoVip, so I'll do those together for consistency.

Runtime behaviour does not change. Removing a cast doesn't remove the type check: the generic method still casts unchecked, and the assignment to a typed variable still fails with a ClassCastException if a layout id points to the wrong widget type. The risks I need to check are any call site where the result is passed straight into an overloaded or generic method rather than assigned. Inference might pick View or fail to compile there. Another is any module whose compileSdk predates the generic signature. All the lookups here are direct assignments to fields or typed locals, so inference is unambiguous. The stray space before the semicolon on the divider line in Activity_SetUp is harmless.

No new behaviour needs testing. A clean compile is the main check, plus a quick launch of the wallet screen to confirm the title reads 我的钱包, the right button shows 充值, and the header and list layouts still respond to clicks. An instrumentation smoke test that opens each touched activity would catch any id/type mismatch.